The key that pairs a grid column with a grid row calls its two parts "start item" and "end item". Code that centres nodes in a cell reads badly and is easy to get wrong, because it is not clear which part is the column and which is the row. The parts should be named for what they are, with no change in behaviour.

In `CellLayout`, the column index, x and width come from `getStartItem()`, while the row index, y and height come from `getEndItem()`. `EdgeKey` already builds itself from `FlagValue.getColumn()` and `getRow()`, and its `hashCode` comment already speaks of column and row. So the generic start/end names are a misleading layer over what is plainly a column part (a `GroupRectangle`) and a row part (a `CellSpec`). I plan to rename the fields, the constructor parameters and the getters to `column`/`row` and `getColumn()`/`getRow()`. I prefer that to adding aliases next to the old getters, because two names for one value would keep the confusion alive.

The logic of `equals` and `hashCode` stays identical, including the null handling. `CellLayout` still dereferences both parts without null checks, as it does today. Every other caller of the old getters needs a project-wide search and an update. Tests should pin down that `equals` and `hashCode` give the same results as before, and that `apply()` still centres the box on the column horizontally and on the row vertically.